Landscape listing can go wrong in two ways. While a refresh is repopulating the in-memory list of loaded landscape files, opening a landscape can look it up at the same moment and fail or crash. Files named with an uppercase ".YLA" extension also keep the extension in their displayed title. Loading should be reliable during refreshes, and titles should drop the extension whatever its case.

The repository keeps `loadedItems` as a single list object that the refresh path clears and refills in place, so it stays the same instance. `loadItem` searches that list by `landscapeId` with `find`. If a refresh runs on one thread while `loadItem` runs on another, the search can land on an empty list mid-refill and return null, or probably hit a concurrent-modification failure. Because the list object never changes, I can lock on `loadedItems` itself. I'll wrap the clear-and-addAll pair in one `synchronized` block so no reader sees it half done, and wrap the `find` too. Swapping in a new list reference would break the "same object" promise the comment makes. Only the lookup needs the lock; the file reading after it works on the item it found, so holding the lock through that I/O would just block refreshes. Any other place that uses `loadedItems` still needs a look to make sure it also takes the lock.

For titles, the suffix check on `file.name` is case-sensitive, so "Foo.YLA" keeps its extension. Adding `ignoreCase = true` to `endsWith` fixes this, and the cut of the last four characters still holds because the suffix length is the same. A test should cover "Foo.YLA" and "Foo.yla" both giving "Foo", and a lookup running alongside a refresh never seeing a half-filled list.